The ad queue's preference cache passes a bare 0 as the mode when it opens its SharedPreferences. Readers have to know that 0 means private. Please spell the mode out by name, without changing how the cache is stored or read. Other files in the project need the same cleanup.

Today loadCache and saveCache in NativeAdQueue both call activity.getSharedPreferences(PREFS_NAME, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The literal only hides that fact. Replacing it with the named constant changes nothing at runtime. The same preferences file and keys (PREFS_ARRAY_KEY) are used, and the JSON the Gson instance writes is the same, so existing caches still load. I need to import android.content.Context. The class only holds an Activity, and I reference the constant through the Context class.

I could pull the preferences into a small helper or field shared by both methods. That would be a larger refactor than a readability fix needs, so I keep the two call sites as they are. The other files that pass a bare 0 (event utils, search history, main controller) get the same edit so the codebase stays consistent. A test only needs to confirm that a round trip through saveCache and loadCache still returns the saved list.